The history adapters no longer compile. They import the row-click callback from a bare `Callbacks` package that is gone, and they call row-view methods that have since been renamed. The blood sugar history list needs to build and behave as before.

Today BloodSugarHistoryAdapter imports AdPositionConfig from a top-level `Callbacks` package. The shared callback interfaces now live as nested Java interfaces in `app.ui.Callbacks`, so the import has to point there. AdPositionConfig<T> keeps its single onItemClick(position, item) method, so the click wiring should not need to change. The row view's binder is now called bindSugar, matching the rename in BloodSugarMainActivity and the splash screens, so `setData` in onBindViewHolder becomes `bindSugar`. In computeItemWidth, HealthUtils.dpToPx is called with the named argument `dpValue`. Kotlin named arguments probably don't resolve reliably against a Java or renamed parameter, so I'm passing 100 positionally. The arithmetic stays the same.

HeartRateHistoryAdapter needs the same import fix and a rename to bindHeartRate. The activities need their import aliases fixed too. A compile check covers most of this. A quick UI test should also confirm that tapping a row still delivers the bound position and item, and that row widths are unchanged.